The question list screen has fallen out of step with the shared common module and the session code. It still points at the old share-callback helper and at the user session in its old package. It logs through a call that is being retired. It also drives the pull-to-refresh layout and the swipe recycler view through one- and two-letter method names whose meaning is unclear to anyone reading it. It should use the same share/JS-callback path, session location and logging call as the other screens, and name its refresh and load-more calls clearly, with no change in behaviour.

Today the activity builds an `ActionHelper` in a field initializer. In `initTopBar` it gives it an `ActionHelper.OnShareListener` whose `onShare(sbCnt, shareMode)` puts `Integer.parseInt(sbCnt)` and the mode into a map. That same helper is passed to `IntentUtils.openWebPage` when a question is opened. The detail URL gets `&token=` plus `UserSession.getToken()`, with `UserSession` imported from the `account` package, and only the plain `detailUrl` is logged through `LogUtils.log`. Refresh and load-more go through short names: `u(true)`/`u(false)` on `SmartRefreshLayout`, `a(new d_2(){ b(j) })` to register the refresh callback, and `e()` and `a(boolean, boolean)` on the recycler view. A `SwipeRecyclerView.e` listener with a method `a()` handles load-more.

The common module now routes these page callbacks through `JsBridge`, using `setOnJsCallListener` and `JsBridge.OnJsCallListener.onJsCall(String, int)`. `UserSession` lives in the `session` package, and the other screens are moving the same way. `MyCommentActivity`, `HomeSearchActivity` and `MyQuestionActivity` all switch to `JsBridge`. For the two libraries, the readable names are `finishRefresh`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `useDefaultLoadMore`, `loadMoreFinish` and `SwipeRecyclerView.LoadMoreListener.onLoadMore`. The short names give no hint of what they do.

I want this to be a straight one-for-one rename with no new wrapper or adapter. I keep the field name `actionHelper` even though its type becomes `JsBridge`. Renaming it would touch the `openWebPage` call and the comments for no gain. I keep the listener's parameter names `sbCnt` and `shareMode` too, so the existing comment about `sbCnt` needing to be a decimal string stays accurate. Logging moves to `LogUtils.e`, which probably logs at a higher level. It must still receive `detailUrl` and not `shareUrl`, so the token stays out of the log as the Chinese comment requires.

The risky part is the boolean pairs. `loadMoreFinish` must receive exactly the arguments each old `a(...)` call had at every site. That means `(false, true)` after an append and in `resetLoadingState`. It means `(true, false)` for an empty first page, `(false, false)` for a short first page and when `currentPage == pageCount`, and `(false, true)` for a full page. My guess is the pair means "data empty" and "has more", but I copy the values rather than reinterpret them. `finishRefresh` likewise keeps `true` on success and `false` in `showError` and in `resetLoadingState` when `refreshing` is set. The refresh callback keeps the `@NonNull` annotation and its body, reloading page 1 of `tabPosition`.

Other pieces have to line up. The imports become `api.RefreshLayout`, `listener.OnRefreshListener`, `JsBridge` and `session.UserSession`. `IntentUtils.openWebPage` needs a look to confirm it accepts a `JsBridge`. Any other callers of the old helper, session package or `LogUtils.log` across the project also need a look.

A test should check that pull-to-refresh calls `loadQuestions(tabPosition, 1, PAGE_SIZE)`. It should check that load-more does nothing while `loadingMore` or `refreshing` is set. It should check that a JS call with a numeric id produces a map with an integer `articleId` and the given `type`. It should check that each page-size case ends load-more with the same flag pair as before. Finally, the logged URL must not contain the token.